The request helper library uses opaque one-letter names for public API and internals, like the post request base class, the loading-dialog hook and helper methods inside ParamRequest. Callers subclassing requests or installing dialog hooks cannot tell what they use. Give them descriptive, self-explanatory names without changing behavior.

In ParamRequest's GET path, the code collects fields through fs(clazz), wraps the builder with l(...), and builds the URL from u() plus either the encoded parameter string after format.queryStart() or customParameter() when the format is disabled. The logic is fine, but the names say nothing. Judging by the call sites, fs returns the class's public fields, l applies cache control to the builder, and u yields the base URL. I'll rename them to publicFields, cacheControl and url, matching how the request and dialog classes elsewhere become PostRequest and LoadingDialogs with getInstance, setFactory and a DialogFactory of create, show and dismiss.

This is a rename only, so the method bodies and the format.enabled() branch must stay untouched. The declarations of these helpers, probably in BaseRequest, have to be renamed too, along with every subclass or override that uses the old names, or compilation breaks. I should probably grep the app modules for remaining old names. A test should confirm the GET URL for both the enabled and disabled format cases matches what it was before.